The forked test executor still speaks the old executor protocol: it reads an execute command, emits generic events, and reports retry summaries and retry exhaustion as that protocol's types. The rest of the executor is moving to the launcher protocol messages and codec, so the retrying listener has to accept the launcher's run command and produce outcomes in the launcher vocabulary. The retry behaviour must not change. A clean summary is still reported when every pending test was rerun. Leftover pending tests are still reported as a failure with the same explanatory message.

Today RetryingListener takes an ExecuteCommand and reads its retry config and test filters from it. It tracks pending tests, failed tests and the number of attempts left. At the end, result() returns an Event. That Event is a RetrySummary built from whether failedTests is empty and from maxRetries minus attemptsLeft, unless pendingTests is non-empty. In that case it is an ExecutionFailure wrapping a SerializedError of an IllegalStateException, whose message lists the leftover unique IDs. ExecutorMain sends this result last, after all test events, so the host learns the retry outcome only through it.

The need is a protocol migration, not a behaviour fix. ExecutorMain now reads a TestRunCommand through LauncherCodec and passes a Consumer of RetryOutcome to the listeners. result() therefore has to return the launcher's RetryOutcome, or it will no longer fit the event sink. I map the types one to one. ExecuteCommand becomes TestRunCommand, which probably still exposes getTestRetryConfig and getTestFilters under those names; I need to confirm that. RetrySummary becomes RetryProgress.create with the same two arguments. ExecutionFailure plus SerializedError becomes RecoverableFailureOutcome.recoverableFailure(TestFailure.from(...)). The config and filter types switch to their launcher counterparts.

I could keep the old types here and translate at the edge in ExecutorMain. That would leave two vocabularies in the forked executor, and ExecutorMain and ReportingListener are already converting directly. So I change the listener in place. The private method names retrySummary and exhaustedFailure can stay.

The edge cases are the ones that already exist. When pendingTests is empty and failedTests is not, the outcome must be a progress with success false. The retries-used count must still be maxRetries minus attemptsLeft. The exhaustion message text has to stay unchanged, including the joined list of unique IDs. One thing needs a look: whether "recoverable" failure is the right semantic for exhaustion on the host side. Previously this was a plain execution failure, and the host may now treat it differently. TestFailure.from also needs checking, to make sure it keeps the exception message. Besides this file, the discoverer, ReportingListener and ResultSender are moving to the same messages, and tests that build ExecuteCommand must switch to TestRunCommand.

Tests should cover three cases. A run with no failures yields a RetryProgress reporting success and zero retries used. A run that fails once and then passes on retry yields success with one retry counted. A rerun that misses an expected test yields a RecoverableFailureOutcome whose TestFailure message contains that test's unique ID. Ideally one test also round-trips these outcomes through LauncherCodec.